The chrono countdowns show the wrong remaining time for part of the year. The current time is read at a fixed +02:00 offset, which is only right during Paris summer time. In winter every countdown is an hour off. It should follow Paris local time all year round.

In ChronosViewHolder the current time is built with LocalDateTime.now(ZoneOffset.of("+02:00")). That is a fixed offset and has no daylight-saving rules. item.endDate is a LocalDateTime, and the code compares it against that value with isAfter, then derives the remaining units from it. So from late October to late March, "now" runs an hour ahead of actual Paris wall-clock time. The countdown shows an hour less than it should, and it hits zero an hour early. Reading now through ZoneId.of("Europe/Paris") lets the zone rules choose +01:00 or +02:00. The endDate comparison stays a local date-time comparison in Paris time. I keep the ZoneOffset import because other code in the file may still use it.

The same fixed offset sits in the getRemainingDaysAndTime extension on LocalDateTime. I change it in the same way so the two paths can't drift apart. Around a DST transition, a local gap or overlap can shift the result by an hour, which is acceptable here. A test should pin a winter instant and a summer instant with a fixed Clock and check the remaining hours. That needs a Clock injection point, which probably doesn't exist yet.